Navigation across the app still runs through a local `Router` wrapper instead of ARouter, which the activities and generated `$$ARouter$$Autowired` injectors are already built around. In FsCreateDialog, the record shortcut must open "/ui/shorthand/record" through ARouter, consistent with the rest of the app.

In FsCreateDialog, the shorthand button calls `listener.onCreate` with a `CreateFileInfo(2, "shorthand")` when a listener is set and `RecordStateManager` reports no recording in progress. Otherwise it navigates to "/ui/shorthand/record" through `Router.getInstance()`, imported from `unnamed.Router`. The destinations are declared with ARouter's `@Route`, and the autowired injectors implement ARouter's `ISyringe`. That leaves this wrapper as a second routing entry point, so I am moving every call site to `ARouter.getInstance()` directly rather than keeping the wrapper.

Here that means swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `build(...).navigation()` on it with the same path. The listener branch stays as it is. Other call sites move together: TransferButton, LoginViewModel, JsBridgeHandler, and the activities' `inject(this)` calls. In the injectors, both `getService` and `navigation` become `ARouter.getInstance().navigation(SerializationService.class)`. Any remaining `unnamed.Router` references still need a search. A test should check that tapping shorthand while recording, or with no listener, opens the record route.